The native screen tests and the I2C sensor test share a "phone" setup helper that grants storage and also points the simulated shared storage at /sdcard. The second step appears to no longer be needed. Test setup should only grant storage, so it does not mock more than the app requires and other tests do not depend on a helper that has become pointless.

Right now NativeScreensTest.phone() does two things. It calls Start.allowStorage(), and it sets ShadowEnvironment's external storage directory to /sdcard. Both NativeScreensTest.setUp and SensorTestI2CActivityTest.setUp call it. The tests still read /sdcard/PELVEDEX directly, so the app probably resolves that folder without asking Environment for the external storage directory, or Start.allowStorage() already arranges it. I still need to check which before I drop the shadow setting. If neither holds, the before listing in setUp would come back null and the tests would break.

My plan is to delete phone() and call Start.allowStorage() directly in both setUp methods. I prefer that to keeping a one-line wrapper, because a wrapper in one test class that another test reaches into is needless coupling. The Paths and ShadowEnvironment imports then become unused and go too. The existing screen tests are enough to show this works: their before/after listing of /sdcard/PELVEDEX must still pass without the shadow directory.